Many screens that use the pull-to-refresh list wrappers still cast the result of getRefreshableView() to a concrete view type, such as HZWCListView, ExpandableListView or ListView, every time they touch the inner list. These casts add noise and obscure what the code actually does. They also tell readers, wrongly, that the wrapper's type does not already guarantee the inner view. The wanted outcome is for call sites to use the refreshable view directly, with no explicit casts and no change in behaviour: refresh scheduling, group expansion, click listeners, scrolling, headers and animations all work as before.

In this class, the project screen reaches into two pull-to-refresh wrappers, listView and expandableListView. Each time, it calls getRefreshableView() and casts the result. The code does this in scheduleListRefresh and scheduleExpandRefresh, which post refreshListTask and refreshExpandTask with a 1000L delay. It does it in the loop that calls expandGroup for each group, in setup where it clears the group indicator and installs UserProjectGroupClickListener, and in the selection handling that calls smoothScrollToPositionFromTop(position + 1, 0) and setSelection(0). The class already implements PullToRefreshBase.OnRefreshListener2<HZWCListView>, which suggests the wrapper types are generic over their inner view.

The casts are probably left over from a time when getRefreshableView() returned a plain View or a raw type. If the wrapper fields are declared with their type parameter, so that getRefreshableView() returns T, the compiler already knows the inner view is an HZWCListView or an ExpandableListView, and the casts are redundant. I need to confirm that the field declarations and the wrapper classes really give that typed return. If any field is declared raw, dropping the cast would fail to compile. I would then parameterize the field rather than keep the cast.

I prefer removing the casts over adding a typed helper method per screen. The generic signature already does that job, and a helper would just duplicate it. The same cleanup applies to the other screens that do this, such as ElecHousekeeperActivity, AlertMessageFragment, MenuTreeFragment, SearchActivity and HomeNewsActivity, where ListView casts go away in the same way. Existing null checks on the wrapper fields stay, since they guard against the view not being set up yet. MenuTreeFragment's getScrollDistance keeps its null-returning ternary.

The change is purely compile-time, so runtime behaviour should not change at all. The meaningful check is that everything compiles with no unchecked warnings. A smoke test should still confirm that the delayed refresh-complete tasks fire. It should also confirm that groups expand, the group click listener responds, and selecting an item scrolls to the next row while the station list resets to its top.